On this text view, pressing the D-pad confirm key runs the filter-selection action. The intended behaviour is for it to dismiss the item once, using the item's flag. Today the key does the wrong thing, so users on remote or keyboard navigation cannot dismiss it as intended.

In the `type == 0` branch of `DpadKeyListener.onKey`, `obj2` is cast to the next `TextView`, `obj3` to a `FilterSet`, and `obj` to a `ValueHolder`. Up, down and left are consumed without moving focus. The confirm key is handled only on the first down event: action 0 with repeat count 0. Any other event returns true without acting. On that first press it calls `UiActions.selectFilter(filterSet, valueHolder)`, which is the wrong action here. What this view should do is dismiss once through `ActionDispatcher.dismissOnce`, and that takes a `Flag` along with the holder.

I'll change the cast of `obj3` to `Flag` and call `dismissOnce` at that point. I'll keep the down/no-repeat guard so a held key still fires only once, and keep returning true so the key stays consumed. I'm keeping the local name `filterSet` even though it is now misleading. The riskier part is the cast. Every place that builds this listener with type 0 probably needs to pass a `Flag` as `obj3`, or the cast fails at runtime, so those call sites still need checking. A test should show three things: a single first-down confirm press calls `dismissOnce` with that flag and holder, repeated or up events do nothing, and all of these keys are reported as consumed.